The effect tests build every LivingEntity from a shared `world`, even though an entity's effect handling and the cleaver's hit logic never need one. Tests should be able to create a bare living entity on its own, so they stay small and don't depend on world setup.

Right now `entityWith` and the cleaver test build each `LivingEntity` with `new LivingEntity(world)`. That ties these tests to a shared `world` field, probably set up earlier in the class, even though all they do is add `EffectInstance`s through `func_195064_c`, read durations back through `func_70660_b`, and pass an attacker into `func_77644_a`. The need is a no-argument `LivingEntity` constructor, so tests can make entities without a world.

The `LivingEntity` test double gets that constructor in its own file. Then both call sites here switch over. After that I check whether `world` is still used anywhere in this class. If it isn't, its setup can go, though that needs a look first. Other tests that build entities with a world may need the same change. The assertions stay as they are. The test should still pin down that the cleaver's hit returns true, puts a 60-tick duration on `Effects.field_76440_q`, leaves `func_77952_i` at 1, and keeps its tooltip. That shows the worldless entity behaves the same.